The alarm receiver should skip the treatment-end notification only while the user is actually in the app. It should read the same app-state flag on the activity tracker that the channel model now uses. When the app is in the background, the notification should still play the default notification sound, vibrate and flash the light. Today the sound is set by writing directly into the notification builder's internal fields, with a separate branch for each platform version. The wanted outcome is the same sound, set through the builder's ordinary public setting.

AlarmReceiver currently checks activityTracker.foreground on the TensApplication to decide whether to return early without posting anything. ChannelModel makes the same "is the user in the app" check for background passes, and it reads activityTracker.rootActivityResumed. This receiver should use that same flag so both parts of the app agree on what counts as foreground. Whether the old field still exists, and how the tracker sets rootActivityResumed, still needs a look in the tracker itself. The null check on getApplicationContext() and the early Logger.logEnd path stay as they are.

For the sound, the code writes builder.mNotification.sound and audioStreamType = -1 by hand. On LOLLIPOP and later it also builds an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. That reaches into NotificationCompat.Builder internals and repeats work the builder already does. I could keep the version branch and only tidy it, but setSound(Uri) on the compat builder probably covers the same ground: the default stream plus notification audio attributes on newer platforms. Using it lets me drop the Build and AudioAttributes imports. The sound URI stays RingtoneManager's default TYPE_NOTIFICATION, and setDefaults keeps DEFAULT_VIBRATE | DEFAULT_LIGHTS. I'll check that setDefaults, which comes after setSound, does not override the sound, since it does not include DEFAULT_SOUND.

A test should pin down two cases. When rootActivityResumed is true, no notification is posted. When it is false, the posted notification carries the default notification sound URI, notification-usage audio attributes on API 21 and later, and the vibrate and light defaults.